The threads content lambdas, including ThreadsOverlayContent, are written against unclear type names (ma.g_2, la.e_2, la.c_2, aa.k_2) and an entry point called J. Kotlin code cannot pass its own lambdas into them or call them as ordinary functions, and readers cannot tell what they are. Each class, and each callback it stores, should be a standard Kotlin function type that callers run with invoke and that returns kotlin.Unit. What each class renders must not change.

ThreadsOverlayContent currently extends ma.g_2, calls super(2) and implements la.e_2. It stores two la.c_2 callbacks, onEvent and onAction, and exposes J(composer, changed). J casts changed to Number, calls Content, and returns aa.k_2.a. Judging by the arity of 2 and the constant return, this is probably a two-argument function lambda that returns Unit, with la.c_2 as the one-argument form. So I will make the class extend kotlin.jvm.internal.Lambda and implement Function2. The two callbacks become Function1, J becomes invoke, and the return value becomes kotlin.Unit.INSTANCE. Content and its switch on kind stay as they are.

This cannot be done in one file. ThreadsContent, CommentContentWithDivider, ListContentLambda, ToggleAction and FieldUpdater all pass the same callback types to one another. Their call sites of M and l also have to become invoke, or the types will not line up. I could keep the old interfaces and add adapters, but that wraps every callback and leaves the unclear names in place, so I will switch every class in one pass. Any other references to la.* or aa.k_2 in the project still need a look. The @Override on invoke only compiles if Function2 declares that method, so the compiler confirms the signature. A test should call invoke with a composer and an Integer for changed and check that it returns kotlin.Unit.INSTANCE. It should check that kind 0 and any other kind pick different renderers, and that a plain Kotlin lambda passed as onEvent or onAction gets called. A changed value that is not a Number still throws on the cast, as it does now.